The stochastic universal sampling selector ignores how many chromosomes the caller asks for. It always places one pointer per stored chromosome, so it returns the wrong number of selections. It should place exactly as many evenly spaced pointers as requested, so callers get the population size they expect.

In selectChromosomes, the spacing P is currently F divided by cromosomes.size(). The pointer loop also runs cromosomes.size() times, and the comment there says outright that a_howManyToSelect does not limit the count. So the parameter is effectively unused for deciding how many pointers exist. Any caller wanting fewer or more selections than the number of stored chromosomes gets the stored count instead. I want the spacing and the loop bound both driven by a_howManyToSelect. The pointers then still cover the whole wheel F evenly, at A, A+P, A+2P and so on, wrapped modulo F. Changing only the loop bound would leave the spacing wrong, so both have to change together. The worked example in the comment stays numerically the same but should speak of "asked for" rather than stored chromosomes.

Edge cases: if a_howManyToSelect is zero, P becomes a division by zero. With double arithmetic that gives Infinity rather than an exception, and the loop simply doesn't run. It probably still deserves a look, along with how A is drawn relative to P, which I should confirm in the initial-pointer code. A test should pin down that the number of selected chromosomes equals a_howManyToSelect when it differs from the stored count, both smaller and larger.